The New download screen misbehaves in several lifecycle and timing cases. The link field can end up with more than one text watcher after the header is redrawn. Leaving for Downloads while the size of another choice is still loading, or while a link check is handing rows over, can break navigation. A finished picture's thumbnail can be replaced while another download keeps reporting progress. Leaving the screen at any of these moments should land cleanly on Downloads, the field should keep a single watcher, and finished thumbnails should stay put. These cases need tests.

Today the test class covers sharing text, checking links, choosing among alternatives and downloading, but only when each step finishes before the next begins. The bugs I want to pin down all involve timing: something still running on a background task or a download still in progress when the screen changes. I am writing tests against the behaviour the production code should have. The matching fixes in the fragment and its tasks are probably being made next to them, but I still need to check them.

The first case is the text watcher. After a link check completes, the header redraws, probably more than once. If the redraw re-attaches the watcher on the link field each time, the field ends up with several watchers, and one keystroke triggers several reactions. At the end of the existing link-check test I will use Robolectric's shadow of the EditText to assert that exactly one watcher is registered. That captures the outcome without depending on how many redraws happened.

Next is leaving while an alternative's size is loading. In the test that picks a format from the choices dialog, I set Sites.hold so the size request stays pending. Then I click the row, choose item 2 and open nav_downloads before releasing the hold and settling. The late result must not touch views that are gone. The assertion is simply that the title reads "Downloads". The navigation should work and nothing should throw when the result arrives.

The harder case is leaving while the check task hands a row over. I want the moment when the background task has started and the main thread is busy with its handoff. I reset the static mSyncCheckLinks in FrgntNew to null through ReflectionHelpers and click btn_check. Then I step the main looper one task at a time, sleeping when it is idle, until that field is set again. After that I wait until AsyncTask's THREAD_POOL_EXECUTOR has completed every task it has taken. Only then do I fire the navigation item directly, run executePendingTransactions and settle. Driving the looper by hand is clumsy, but a plain Device.settle would run past the window I care about. The title check again is meant to show that the fragment's teardown copes with a task that has already done its work.

For thumbnails, I turn on DeviceDownloadManager.slow. I share a song and a gif and start both downloads, then settle up to 20 times until the picture row reports downloading state 3. Then I capture its drawable and assert that it is a BitmapDrawable. One more settle should still show "Downloading link" on the song row, and assertSame should hold for the picture's drawable. The point is that progress updates for one row must not rebuild or reset another row's finished image. Checking by identity rather than type catches a needless reload.

Last, in addingErrors I change the second label from "again" to "twice", so both rows' labels now differ only in case. The expected error codes stay at 0 and 4. I still need to look at what the duplicate check compares, so the test keeps its expectations on that path. The new imports (assertSame, BitmapDrawable, Drawable, AsyncTask, Looper, NavigationView, FrgntNew, ReflectionHelpers, ThreadPoolExecutor) follow from these tests.